The config code in this area is hard to follow because of vague local names. In DebugService.getConfig the map that holds the mediation section is called msgSec, and the default mediation data goes through an intermediate variable that exists only to be stringified. I want clearer names and less noise here, with no change in behaviour, so the debug config dump is easier to read and maintain.

Today getConfig pulls the shared ConfigDataUtils.sections map, serializes the current MediationData from MediationFunction, and parses it back into a JsonObject. If that gives null, it builds a default MediationData, parses its toString output, and stores that under ConfigCenter.MEDIATION_FUNC. Otherwise it stores the parsed object. The inner map is then put under ConfigCenter.MEDIATION_SEC and the whole sections map is returned. The name msgSec says nothing about mediation, which is misleading next to MEDIATION_SEC. The defaultData local is used exactly once. I'll rename the map to mediationSection and inline createDefault().toString() into the parse call.

This is naming only. The null check, the fallback through toString rather than toJson, the log calls, and the mutation of the shared sections map all stay as they are. I'm not reworking the fallback path, even though going through toString looks odd, because that would change behaviour. The same cleanup runs through related files: ConfigServer's iterator, the listener field on ConfigPayload, and sectionUpdateTimes in ConfigRequestCallback. Those need consistent renames so everything still compiles. A test should pin that getConfig still returns a sections map with MEDIATION_SEC containing a MEDIATION_FUNC entry, both when serialization yields an object and when it yields null.